The profile navigator no longer builds against the navigation interface and argument classes it calls. Several calls use named arguments that no longer exist, such as the logout guards, the passport token error flag, the settings fragment, the user-name arguments and the LentaPay payment-types arguments. The new Back profile command is also not handled, so the command dispatch is incomplete. The navigator needs to line up with the current signatures and route every profile command, so the profile module compiles and each command keeps its current navigation behaviour.

Right now the navigator casts the incoming command to ProfileCommand and dispatches it with a when, but it has no branch for ProfileCommand.Back. Several branches also pass named arguments that the callees no longer declare. The logout branch passes shouldCleanCatalog and logoutCallback, but the interface's guarded overload of navigateAfterLogout now takes isAccountDeleted, canDeliver and extraCheck. The passport guest-token branch passes isPermanentBlock, while navigateToPassportTokenError now takes isAccountDeleted and clearStack. Three more names probably changed in the class declarations and still need a look: settingsFragment for navigateToSettings, user for UserNameArgumentsParcelable, and fromScreen/openedFrom/activeTab/orderId for LentaPayPaymentTypesArguments.

The values can stay as they are. Only the names move, so the behaviour stays the same. command.canDeliver still defaults to a lambda returning true and goes into canDeliver. command.callerIsActive goes into extraCheck, so the overload's ordering still holds and extraCheck is not called once canDeliver refuses. The token-error flag stays true and is now named clearStack. On the LentaPay arguments, PaymentStartScreen.PROFILE moves to startScreen, FromScreen.OTHER to fromScreen and PaymentTypeTab.DELIVERY to preselectedTab. I drop orderId = null, which probably means the class has no such parameter any more or gives it a default. That needs checking so a null order id is still what the screen gets. Back simply calls profileNavigation.back(). I still need to confirm that method exists on ProfileAndroidNavigation, because the part of the interface I am relying on does not list it.

The DismissDialog branch passes a plain null to dismissDialog, which probably no longer accepts a nullable argument. Writing null!! makes it type-check. The behaviour is still not right, though. That expression throws a NullPointerException before dismissDialog runs, and the explicit throw after it can never be reached. So the branch still only crashes, and it needs a proper look rather than being left as a fix.

Other callers of these interfaces are being renamed in the same way, for example the order middlewares moving to closeCurrentScreenBeforeOpenCart and the new PaymentArguments names. Any other implementers of ProfileAndroidNavigation need the same signatures. Tests should use a fake ProfileAndroidNavigation and check four things. Back calls back(). NavigateAfterLogout only reaches the unguarded overload when both checks pass, and never calls callerIsActive after canDeliver returns false. The token-error call receives clearStack = true. OpenSettings builds a fragment whose openBottomSheet argument is false.